The staff-performance step in the bill-manage test builds a fresh, detached row from the adapter and clicks its save button directly. It should act on the row the list actually displays, tapping it as a user would, so the test shows the real on-screen row saves the entered amount.

Right now the test asks `staff.getAdapter().getView(0, null, staff)` for a row. That inflates a new view that is not attached to the list. It then sets "70" in `et_yjje` and calls `performClick()` on `tv_save`. A click like that skips everything a real touch goes through: whether the view is laid out, visible and attached. So the test could pass even if the displayed row were broken, hidden, or bound to a different listener. Taking `staff.getChildAt(0)` gives the row the list really laid out, and `Screen.tap` presses it the way the other job tests now do, for example in the settle-orders test.

One thing to check: child 0 only exists if the list has laid out its rows. The earlier `Waits.until` probably covers that, but if not, `getChildAt` returns null and the test fails there. The assertions stay as they are: the request count has to rise above `adds`, and the last `changeAchPay` request has to carry `achPay` 70.0 in its first `achLists` entry.